The homework report test opens the homework, picks option B, opens the answer sheet and submits it, all written out inline. The evaluation tests already have nearly the same steps for stage tests, so there are two copies that can drift apart. The homework report test should use the same answering-and-submitting path as the evaluation tests. The test's checks after submitting should stay as they are.

In HomeworkReportActivityTest, submittingTheAnswersOpensTheReportWithTheCreditsEarned opens DoHomeworkActivity, waits for "A：", clicks "B：", then clicks "答题卡". It then idles until the AnswerSheetFragment's view exists and okBtn is enabled, and clicks okBtn. EvaluationActivityTest has a private answerAndSubmit(Intent) doing almost the same thing, hard-coded to "A：". Before opening the sheet it also waits until the choice is kept, with a comment that the sheet reads the answers once. The homework copy never waits for that, so it could be racy. Sharing one helper removes the duplicate and lets the homework test pick up that wait.

I'll make answerAndSubmit package-visible, take the option label as a parameter, and update its two callers in EvaluationActivityTest to pass "A：". The homework test then calls it with the tapInList intent and "B：", and its DialogFragment import is no longer needed. What follows stays the same: confirming the unanswered photo question with "提交作业" and waiting for the next screen. The test should still prove that submitting reaches the report with the credits earned.